The current-device screen's used-time figure is wrong. It is labelled in minutes, but the value is far off: an hour of use shows 41 instead of 60. Users should see the real elapsed minutes so they can trust how long the device has been in use.

In CurrentDeviceFragment, when AlteNixApplication's startTime is set, the code takes the current time minus startTime, adds resumeTime, and divides by 24 * 60 * 60. Those are seconds in a day. The sum is in milliseconds, so the result matches no real unit, even though the view labels it "min". For 3,600,000 ms with resumeTime 0 it gives 41. The fix is to divide by 60 * 1000, milliseconds per minute, so the same hour reads 60. I'm treating resumeTime as milliseconds because it is added straight to a millisecond difference. That is probably right, but where it is stored still needs a look.

The else branch, which records the start time on the first visit and shows zero, stays as it is. Integer division truncates, so anything under a minute still shows 0, which is fine. A test should fix startTime an hour back with resumeTime 0 and expect "60". A second case with a nonzero resumeTime would confirm it is added before the division.